The navigation helper in the util package is being renamed to ActivityNavigator, so call sites across the app still pointing at the old Navigator no longer match. The height-selection step of registration needs to open the education-selection screen through the renamed helper, keeping the flow intact.

RegHightActivity imports com.belnenix.yiban.util.Navigator. In its item click handler it stores the picked height via userFilter.setHight and UserPrefs2.setRegInfo. Then it calls Navigator.openRegEduSelect(context, false) to move to the next registration step. The helper is being renamed to ActivityNavigator across the codebase, and other screens are moving with it, such as RegEduSelectActivity, RegMonthAndDayFragment and the recommend and logout screens. This activity has to follow, or it stops compiling once the old name goes away.

The fix is just to swap the import and the one call site. Keeping a Navigator alias would delay the cleanup and leave two names for the same thing. Other files also move ClickUtils into the app's util package, but this file doesn't import it, so nothing more changes here. The call still passes false, so the education-selection screen should open in the same mode as before. I'd probably check that ActivityNavigator keeps the openRegEduSelect(Context, boolean) signature. A quick manual pass should confirm that picking a height still saves it and advances to that screen.